In CometBg, the block that positions the comet uses a one-letter local, `l`, for the view's layout params. It is easy to misread as the digit 1 or as the letter I next to `leftMargin`. The variable should get a readable name, and the positioning should behave exactly as it does now.

The code reads the view's FrameLayout.LayoutParams into a local named `l`. It computes x and y by subtracting half of widthPx and heightPx, rounded, from the rounded nextPnt coordinates, so the comet is centred on nextPnt. It then writes those values to leftMargin and topMargin and passes the params back through setLayoutParams. Beside `leftMargin` and `topMargin`, the name `l` is hard to tell apart from 1 or I. Renaming it to `params` fixes that and says what the object is. I'm not pulling the block into a helper or moving to setX/setY. The comment notes that older devices rely on margins alone, so the margin approach stays exactly as it is.

This is a pure rename inside one method. The cast, the arithmetic, the margin assignments and the setLayoutParams call all stay the same. Nothing outside this block refers to the local. No test should change. Any existing check on centring, where nextPnt.x of 500 with widthPx of 120 gives leftMargin 440, must still pass unchanged.